The bottom float views load their notification images through a utility class called `f`, with methods `n` and `ah`. Nobody reading the code can tell what these do. The calls should be made through a clearly named image helper, so the code reads plainly and image loading behaves exactly as before.

In CommonFloatView, when a notify image URL is present, the code makes `sdvPic` visible. It then calls `f.n(sdvPic, f.ah(url, size))`, where the size is the `R.dimen.le` dimension read through `u.bnj()`. CountDownFloatView does the same with `content.getImgUrl()`. I read `ah` as the step that converts or resizes the URL for the given pixel size, and `n` as the step that sets the resulting URL on the view. I'll swap in `ImageUtils.convertImageUrl` and `ImageUtils.setImageUrl` from the same `com.ralsavex.uilib.util` package. That keeps the nesting and the arguments unchanged, so the only effect is readability.

The GONE/VISIBLE branching stays the same. Other callers of `f` probably need updating too, and `ImageUtils` has to exist with matching signatures before this compiles. A test should confirm that the URL passed to the view is the converted one sized by `R.dimen.le`, and that the image view stays GONE when there is no URL.